BHPayManager no longer compiles. The response class it uses when fetching the outTradeId for an already-paid order was renamed. The whole codebase is moving to a consistent naming scheme, and the payment data package now follows the same "…Result" convention as FinishOrderResult. The payed-order path must build against the renamed model and keep storing the returned outTradeId on the current order.

Today getOutTradeIdForPayedOrder builds a PayedOutTradeIdReq from the current order id. It sends that through AmmoxBizService.getKopService().performRequest with an HttpCallback typed on PayedOutTradeId. In onSuccess it copies result.outTradeId onto BHOrderManager's order and then builds the pay Bundle. The response model in the payment package now carries the "Result" suffix, in line with FinishOrderResult, so the old import and the callback's generic type no longer resolve.

The fix is purely mechanical. I swap the import and retype both the HttpCallback and the onSuccess parameter. The rest of the method stays as it is, on the assumption that the renamed class still exposes an outTradeId field. I should check that, and look for other callers of the old name across the project. I don't want to add a subclass alias under the old name, because the rest of this migration renames types directly rather than keeping shims. A build plus the existing pay-entrance flow test should confirm that outTradeId still lands on the order.